The contact list adapter's duplicate-removal loop and its search filter use local names that are hard to read. One is `number1`, another is `data`, and the result list is the capitalised `FilteredArrayNames`, which breaks Java naming convention. Anyone reading these loops has to work out what each variable holds. I'd like these locals renamed so their role is obvious, with no change at all to how selected contacts are de-duplicated or how names are matched during search.

Two loops are affected. In the de-duplication loop over `selectedMsgContacts`, `number1` holds the contact number at index `i`. The inner loop runs `k` from the end down to just above `i` and removes any later entry with an equal number. Calling that variable `earlierNumber` says which side of the comparison it is. In `performFiltering`, `data` is really the contact's name, so I'll call it `name`. The capitalised `FilteredArrayNames` looks like a type, so I'll call it `filtered`. The empty-constraint path, which hands back `filterArr` unchanged, doesn't need touching.

This is a pure rename of locals that never leave their blocks, so nothing outside this file has to change. I'm not going to restructure the logic, for example by swapping the nested removal loop for a set-based pass or changing how the lowercase comparison is done. That would mix a behaviour risk into what should be a readability cleanup, and those changes deserve their own review. I'll check that neither new name shadows a field or another local in the same scope, especially `name` inside the anonymous `Filter`. A test should confirm that duplicate numbers still collapse to their first occurrence, and that filtering is still case-insensitive, with `results.count` matching the size of the returned list.